KeyValueFormatter, which renders a map entry as "key=value", is built on opaquely named base types and helpers like i_2, l_2 and h_2.i. Readers cannot tell what it extends or what its null handling does. It should read in standard Kotlin runtime terms, with its behavior unchanged.

Today KeyValueFormatter is a singleton (INSTANCE) that extends i_2 and implements l_2 over a Map.Entry of strings to a String. Its invoke returns the entry's key, then "=", then the value. When the entry is null, it calls h_2.i("it") and then throw null. These names say nothing. I plan to point them at the Kotlin runtime classes they correspond to: Lambda as the base, Function1 as the interface, and Intrinsics.throwJavaNpe for the null branch. I would rather do that than wrap them in local aliases. The same mapping is being applied across the other classes, such as SwapRouteAction and RebuyCartFilter, and a shared vocabulary matters more than anything file-local.

Only the types change. The concatenation and the null branch stay exactly as they are, including the trailing throw null after the intrinsic call. Callers that hold the instance as l_2 probably need updating to Function1, so I still need to check them. A test should show that an entry ("a","b") formats to "a=b" and that passing null throws rather than returning.